The add-a-car flow in AddACarActivity is out of step with the code around it. The VIN/plate fragment now listens for a general string event, so an invalid VIN from a lookup never reaches the inline field error. The activity still drives its loading spinner itself instead of through its view model. It registers with the request queue in the old way. It sets the accessibility description on the title text rather than the toolbar. The flow should compile and behave correctly again: invalid VIN errors shown on the VIN field, loading state owned by the view model, and the toolbar announced properly.

Today AddACarActivity calls its own setLoading everywhere a request starts or ends. That covers the trim request callbacks (onStateChanged, onError), the CONFIRM_CAR and PLATE_OR_VIN branches of the next-step handler, the completion hook on the lookup job, and the two render functions for lookup and vehicle results. When a lookup fails with InvalidVinException, it launches showInvalidVin. The VIN/plate fragment now collects StringEvent from EventEmitter instead of InvalidVINEvent. So whatever showInvalidVin emits probably no longer matches anything, and the user gets no inline error on the VIN field.

For invalid VIN failures, I want the activity to emit the exception's message as a string event on EventEmitter so the fragment's collector picks it up and shows it through ViewUtils.showError on vinInputText. A new name that says "lookup error" fits better than showInvalidVin, because the payload is now a general string and not tied to one event type. I'm also importing subscribeEvents from the eventemitter package. Where it actually gets used in this file still needs a look. The AlreadyInGarageException snackbar and the fallback to handleError stay as they are.

The loading spinner should be owned by the view model. Every call site switches to viewModel.setLoading, and the activity no longer keeps that state itself. This matters most in the lookup job's invokeOnCompletion. That callback runs on success, failure and cancellation, and probably not always on the main thread. Routing it through the view model, which presumably pushes state into stateFlow, is likely more robust than touching views directly. The value should also survive a configuration change. I'm keeping the isVehicleTrimRequestStarted and !isFinishing guards in onStateChanged and onError unchanged. Only the target of the call moves.

The request queue registration also has to change. requestQueue now exposes the underlying queue, and its registerCallback takes a concurrency key plus the callback. I pass null for the key, which probably means the activity hears about every key. That fits onError, which already receives a nullable concurrentKey and checks isVehicleTrimRequestStarted first. Unregistering goes through requestQueue.queue too. Registration stays paired between onStart and onStop, so callbacks never arrive while the activity is stopped.

setContentDescriptionText currently sets the description on binding.toolbar.titleText. I'm moving it to the contentDescription property of binding.toolbar.toolbar. That way the toolbar view itself carries the text, and it doesn't depend on the title child existing in the layout. I should check that the toolbar binding still has that nested toolbar view, and that no other caller relied on the description sitting on the title.

Tests should cover four things. First, a lookup failing with InvalidVinException results in a StringEvent carrying the message, and the fragment shows it on the VIN input. Second, AddACarViewState.AlreadyInGarageException still produces the conflict snackbar. Third, the loading flag in the view model is true on Idle and false after Success, Failure or job cancellation, including when onError arrives for a trim request. Fourth, the queue callback is registered on start and removed on stop, so nothing is delivered to a stopped activity.